Several account screens need better behavior, and the account screen tests should hold them to it. In the device list, the "Dieses Gerät" chip must appear only on the card for the phone in use. The age-verification handoff should start from "18+ Verifizierung starten". It should then offer "18+-Prüfung im Browser öffnen" and "Neue Prüfsitzung anfordern", and it must not reopen the browser just because the section is shown again. A refused 2FA turn-off must show its error without the earlier success message, and "Fehlermeldung schließen" must close that error. After 2FA is turned on, the input fields should be empty, and "Alle kopieren" should copy every recovery code.

The account screen tests currently check only the happy paths. The device test waits for "Pixel 7" and then goes straight to removing a device, so it never checks which card carries the "Dieses Gerät" chip. The age-verification test taps "18+ Verifizierung öffnen", waits for the handoff address, and checks that one ACTION_VIEW intent went out with the handoff query. The 2FA tests regenerate recovery codes and then disable 2FA, or enable it and turn it off again through the API. None of them check for a stale message, an error that cannot be closed, leftover field text, or a browser opening a second time. Those are the faults I want tests to catch.

For the device list, the chip should appear on exactly one card. I count the quoted "Dieses Gerät" in the screen dump with split using limit -1, so that a match at the very end still counts. Then I check that it comes after "robolectric", which is probably the model name of the test device. I need both checks. A chip on every card would fail the count, and a single chip on the wrong card would fail the order.

The handoff test is the subtle one. The button now reads "18+ Verifizierung starten", and once the address is held the section shows "18+-Prüfung im Browser öffnen" and "Neue Prüfsitzung anfordern". The risk is code that opens the browser from a composition side effect whenever an address is present, so that every time the section is shown it launches the browser again. To cover this, I pull the section lambda into a variable, host it a second time, and wait for "Neue Prüfsitzung anfordern". After that, getNextStartedActivity must return null. The first intent has already been taken from the queue, so any new one means an unwanted launch. This needs assertNull imported. The test name should also say "once for a tap".

For 2FA disable, I type "000000" first. It is almost certainly not the current code, though in principle it could be. Then I confirm the dialog and wait for "Fehlermeldung schließen". At that point "Neue Recovery-Codes wurden erzeugt." must be gone, because the success and the error should never show together. Tapping close should clear the error on vm.photoState. I am unsure why the field has that name, but it is where the view model's screen state lives. Next I type a fresh code from the setup secret and the server's clock. I wait until the field shows it, so that the old value is not what gets submitted. Only then does the existing disable path run.

After enabling 2FA, the screen dump must contain neither "field : Lavendel-3" nor "field : " followed by the code, which shows that both inputs were cleared. Tapping "Alle kopieren" should put text on the clipboard. I read the primary clip from ClipboardManager and check that splitting it on newlines gives as many lines as recoveryCodes has entries. That relies on one code per line. A trailing newline is harmless, because Java's split drops trailing empty strings.

The production screens have to provide all of this: the chip logic, the new handoff labels, launching only on a tap, clearing the old message on failure, a dismiss action, clearing the fields, and the copy-all action. Alongside it, the launcher can print the intents the app hands to other apps, so a manual run shows browser launches as well. The privacy tests get a related check that saving the consent choice goes through and lets the user in.